Focus target selection in FocusRequesterHolder still types the coordinator of the current target and of each candidate as the old NodeWrapper, but the focus nodes now expose their coordinator as a LayoutCoordinator. The selection logic should compile and behave exactly as before against the new coordinator type.

The loop walks the nodes array, casts each entry to FocusNode, and reads the coordinator of the current target and of the candidate into locals typed NodeWrapper. When the current target has no coordinator or layout node, current stays null and the candidate simply replaces the target. Otherwise the candidate's coordinator is read and, if it is null, other becomes null. The field `candidate.coordinator` is probably now declared as LayoutCoordinator elsewhere in the project, so the NodeWrapper locals no longer match. The smallest fix is to retype targetWrapper and candidateWrapper to LayoutCoordinator and keep the null checks and comparisons untouched. Casting back to NodeWrapper would instead tie this code to a type that is being replaced.

I still need to check that LayoutCoordinator offers whatever member is used to reach the TreeNode, and whether other callers that use NodeWrapper need the same change. A test should cover three cases. First, a target with no coordinator is replaced by the candidate. Second, a candidate with a null coordinator goes down the path where other is null. Third, when both have layout nodes, the same target is chosen as before.